The class that handles the token refresh after a history load gets a 401 is named as if it retried the load. That makes it hard to tell apart from the callback that handles the real retry result. Rename it so its name says it handles the token refresh. Behaviour stays exactly the same.

Right now LoadHistoryCallback, on a 401 that is not handled as password expiry, calls userApi.refreshToken with the stored USER_TOKEN. It passes the failed response to HistoryRetryCallback. Going by its own doc comment, that class handles the refresh response and only prints the original failed load response. The actual retried load is probably handled by HistoryRetryResultCallback. Two classes both called "Retry" is confusing, and the one doing the refresh is the misleading one, so I'm renaming it to HistoryTokenRefreshCallback. I'm not renaming HistoryRetryResultCallback, because its name already fits what it does.

This is a pure rename, so the 401 branching and the warning dialog path stay as they are. The class comment and inline comment in LoadHistoryCallback need updating to the new name. In HistoryRetryResultCallback, the field and constructor parameter become tokenRefreshCallback, and HistoryRetryExpiredFinishAction then reaches the activity through that new field name. No test should change. A compile check and the existing 401 flow, which still ends in the list, the expiry dialog or the warning, are enough.